When the auto-analyze task finishes very quickly, for example on success, cancel or an early exception, its progress dialog can be left open and stuck on screen. The dialog should always close when the task ends, whatever the timing.

At the end of its run, AutoAnalyzeTask sets the action's finished flag and then calls progressDialog.setVisible(false) directly from whatever thread runs the task. The comment says this hides the dialog after success, cancel or exception alike. The trouble is ordering. The dialog is probably made visible later on the event thread, and it may be modal, so its setVisible(true) only runs after the worker has returned. If the task ends before that, the hide call happens first and does nothing useful. The show then runs afterwards, and the dialog stays up for good. Touching Swing from a worker thread is wrong in any case.

I'll post the hide through SwingUtilities.invokeLater. Events are queued in order, so the hide runs after a pending show. I still need to check that the show is posted to the event thread before the task starts; otherwise the order is not certain. I'll keep it as invokeLater and not invokeAndWait, because the worker shouldn't block on the event thread.

A test should run a task that ends at once and check that the dialog ends up not visible after the event queue drains.